The unlock popup's key-list handling stores the parsed server response in a field named after property payments, rsPropertypaymentListResultVO, even though it holds a users-keys result. The loop variable that walks the keys is called usersKeys2. These names mislead anyone reading or maintaining the code about what the data is. The field and the loop variable should be renamed to match their content. Behaviour must not change: the same response is parsed, the same "no keys" message appears, and the same lock-type filtering applies.

Right now keyList parses the response string with DataPaser.json2Bean into a RsUsersKeysListResultVO and keeps it in a private field called rsPropertypaymentListResultVO. The name was probably carried over from a payment screen. The method then checks for code "101". If the data list is empty, it shows the "当前没有钥匙！" toast. Otherwise it builds a new list with only the entries whose getLOCKTYPE() equals "W" and assigns that list to usersKeys. The loop variable usersKeys2 is easy to confuse with the usersKeys field, and both the field name and the "2" suffix hide what the values are.

I'll rename the field to rsUsersKeysListResultVO so it matches its type, and the loop variable to usersKey, singular, which reads clearly next to the plural usersKeys field. I'm not introducing a local variable instead of the field. Other methods in the class may still read the field, so I'll search the whole file for any other uses of rsPropertypaymentListResultVO and update them in the same change. Because the field is private, nothing outside the class can depend on the name. I'll leave the local userKEys list and its odd casing alone to keep this change focused.

Nothing about the logic changes. The conditions, the "W" comparison and the toast stay exactly as they are. That includes the existing risk that getLOCKTYPE() returns null and calls equals on it; a rename shouldn't touch that. A test only needs to confirm that the same sample responses still produce the same filtered usersKeys list and the same empty-list message. Successful compilation is the main check that no reference was missed.